The keymap class behind the on-screen keyboard now has a new implementation with a different API. The language toggle button's click handler still uses the old page-state field, the old static shift flag and the old factory method, so it no longer builds. The toggle must keep its current behaviour. It should leave the digits page for the base keys, clear shift when it enters Indic, and create a keymap if none exists. The other mode-switch handlers need the same fix.

Today the toggle listener checks `keyPad.keymap.state` against `KeyMapConstants.STATE_NUM` and sets it back to `STATE_BASE`. When it lands on Indic, it zeroes `KeymapManager.shiftState` before calling `resetState(false)`. If `keyPad.keymap` is null, it builds one with `KeymapManager.createKeymap()`. In the new `KeymapManager`, the page is the instance field `keymapMode`. Shift is the static `capsState`, where 0 means off, 1 the next letter only and 2 caps lock. Instances come from `getInstance()`. So this is a straight rename at each call site. Writing 0 to `capsState` still means "shift off", so clearing it keeps the old meaning. The Indic, English and Phonetic mode listeners and the two language-selection listeners move to the same names, so every path that switches modes stays consistent.

I could drop the explicit num-page reset, because the new `setLanguage` already sets `keymapMode` to `STATE_BASE` and resets `layoutIndex` and the shifted flag. But the toggle also has a branch where a tap only closes the open popup and the mode stays the same. Keeping the reset, the one-to-one rename is the safest choice. I still need to check that the new class provides `resetState(boolean)`, since the listener keeps calling it. A test should cover three things. Toggling while on the digits page ends with `keymapMode` at `STATE_BASE`. Toggling into Indic with caps on leaves `capsState` at 0. A null keymap is replaced by one that has the chosen language set before the rows are rebuilt.